The brand picker can come up incomplete in single-select mode. If the full brand list is already cached because multi-select mode loaded it earlier, single-select opens without its hot brands. Retrying after a network error only refetches the full list, so hot brands lost to the error never come back. Tapping OK before the list exists can also crash the screen. Single-select should always end up showing hot brands, and OK should never crash.

Right now the cache check looks only at brandData. When it is non-null, handleData runs with whatever hotBrandData holds, which is null if only multi-select has loaded so far. So single-select shows no hot brands. I want the cache hit to count only when brandData is present and, in single-select mode, hotBrandData is present too. Otherwise the normal path runs: getHotBrandList, which chains into getBrandList. I could instead refetch only the hot brands on a partial hit. But that would add a second entry path, and the existing chain already covers it, so refetching both is simpler. onErrorClickTryAgain has the same hole. It calls getBrandList unconditionally, so if the hot-brand request was the one that failed, hotBrandData stays null for good. Retry should go through getHotBrandList when singleSelect is set and hotBrandData is null, and through getBrandList otherwise.

In the hot-brand success callback I'll call hideLoadingLayout before getBrandList rather than after. The follow-up request probably manages its own loading or error layout, and hiding afterwards could wipe out state that getBrandList has already set. The menu_ok handler dereferences adapter, which is probably only built once data arrives, so it needs a null check. A test should check three things. First, single-select with only brandData cached still requests hot brands. Second, retry after a hot-brand failure requests hot brands. Third, pressing OK before any data loads does not throw and leaves the screen open.